In the sign-up screen, the field that holds the error-toast helper is misspelled as `customToas`. Readers stumble over it, and searches for "customToast" miss it. The field should be spelled correctly, and the sign-up behaviour, including the "Please pin your address" error, should stay exactly the same.

The activity declares a `CustomToast` field named `customToas` and creates it in `onCreate` after `setContentView` and the `shadowLayout` lookup. The validation routine uses it to show "Please pin your address" when both `latitudeCoordinate` and `longitudeCoordinate` are 0, and it sets `valid` to false in that case. The only problem is the truncated name. It reads like a typo and doesn't match the type, so anyone grepping for the obvious name won't find it. I'll rename it to `customToast` and keep the type, the construction with `this`, and the message text unchanged.

The field has default (package-private) visibility, so another class in the same package could in principle reference it. I still need to check that nothing outside this activity uses `customToas`. That includes ButterKnife bindings and any tests. It isn't annotated for binding, so probably nothing breaks. I'll update the declaration, the assignment in `onCreate`, and the call in validation together so the project compiles. There's no behavioural change, so no new test is needed. A simple check that submitting without a pinned address still shows the error toast and fails validation is enough.